The astronomy calculator can give the sun's position for a time and place, but it gives no matching position for the moon. Code that needs both, such as a location's moment model that wants to know where the sun and the moon stand at its clock's time, has no way to get them. Callers should be able to ask for the sun and the moon together, for one time and one point.

Right now `AstroCalculator` offers `getSunPosition` and its aliases, and each one goes to `Astro.sunPosition`. The internal `Astro` object can already work out the moon's place. In `elevation`, when the moon flag is set, it calls `position(gmt, point, moonEquatorial(days(gmt)))` inline and keeps only the elevation. So the math exists, but nothing public hands back the moon's full `SkyPosition`. The moment model holds both bodies, and it tells from the sun alone whether it is daytime.

I'll add `Astro.moonPosition` next to `sunPosition` so the two read the same way, and have `elevation` call it so the moon formula lives in one place. On the calculator I'll add `getSunMoonState(point)`. It returns a small `SunMoonState` that holds both positions for the calculator's current `gmt`, with a readable `toString` to help debugging. Returning a pair from two separate calls would also work, but a named type is clearer for holders like the moment model. The calculator is stateful through `setTime`, so the caller must set the time first. Both positions are taken at the same `gmt`. A test should check that the state's sun position equals `getSunPosition` at the same time and point, and that the moon's elevation matches `Astro.elevation` with the moon flag set.